Every place the app reads the "MyNotesPlusSettings" preferences passes a bare 0 as the mode. Readers can't tell what access mode is meant without looking up what 0 means. The calls should state the mode by its framework name, with no change in behavior. Consistency matters across all activities.

In MainActivity, getFontSize and sortList both call getSharedPreferences("MyNotesPlusSettings", 0). AddActivity's getFontSize and several spots in LoginActivity do the same: onCreate, the login button handler, sendRecoveryMail and onRestart. The literal 0 equals Context.MODE_PRIVATE, so each call already opens the private preferences file. The problem is readability, not behavior. I'll swap in the named constant and add the android.content.Context import where it's missing. I'm not pulling the file name or the getSharedPreferences call into a shared helper. That would be a larger change than the need calls for. Here I only want the mode to read clearly.

Because the value is the same, nothing about which keys are read, their defaults ("10" for FontSize, false for UsePassword) or the sort logic changes. I should still search the rest of the project for any other getSharedPreferences call with a literal mode, probably a settings screen, so none are left inconsistent. A test only needs to confirm that saved settings still load identically afterward.